In the featured users list, a recycled row can keep showing another user's photos. A row first bound to a user with photos and then reused for a user with no photos still shows the old thumbnails, because an empty or null photo list leaves the three photo views as they were. Rows for users without photos should show no thumbnails at all. Without that, the list shows pictures next to the wrong person.

In FeaturedUserAdapter.bindPhotos, the three photo views are hidden before anything is shown, but only inside the branch taken when photoFids is not empty. For a non-empty list this already handles a shorter list than the one bound before. For an empty or null list the whole block is skipped, so a convertView that held photos keeps them visible. The javadoc even states that an empty or null list changes nothing, which is exactly the recycling bug. The simplest fix is to move the three setVisibility(GONE) calls ahead of the emptiness check so they always run. Adding an else branch that hides them would also work, but it would duplicate the reset. Hoisting it makes every bind start from a clean state. I'll update the javadoc to say that an empty or null list leaves all three hidden. Tags and click listeners on hidden views are probably harmless, but they still need a look.

The test should reproduce the recycling directly. It builds an adapter with two FeatureUsers, one with a single fid and one with none, and gets row 0 fresh. It asserts that feed_image_1_iv is VISIBLE, then rebinds that same row for position 1 and asserts it is GONE. Checking only the first photo view is enough to pin the empty-list path.